The task subclasses of CommonAsyncTask, including the last-reward list task, override two methods that are both named `a`. They differ only by parameter type, so it is hard to tell which one runs off the UI thread and which one posts the result. The wanted outcome is that subclasses override the standard background-work and post-execute hooks under their usual, readable names, with the same behaviour as today.

Today LastRewardListTask has two overloads named `a`. The varargs `a(Void...)` builds common params, puts `book_id`, and returns `RequestHelper.fetchListCached` for "BookReward/lastRewardInfo". `a(List<LastRewardInfo>)` calls `super.a(result)` and posts the list to the handler under LAST_REWARD_WHAT. The only thing telling the two apart is the parameter type. That misleads readers and makes it easy to override the wrong hook. I am renaming them `doInBackground` and `onPostExecute`, and the super call becomes `super.onPostExecute(result)`. The bodies stay the same, including posting the result without a null check.

This only works if CommonAsyncTask itself exposes these names, so the base class probably needs the matching rename. That has to happen in the same change, or every `@Override` breaks. Every other subclass must move with it as well, such as BookOrderListTask, BookRankTask, SearchBookTask and MessageListTask. One subclass still calling `super.a` would fail to compile. Tests should check that executing the task delivers a LAST_REWARD_WHAT message carrying the fetched list, or null when the fetch returns null.